Login state lives on DataCache as a read-only property, yet its value depends on the current time, because a token expires. That hides the fact that every read is a fresh check. Callers such as the follow-state getters in SearchUpperBean should read it as an explicit check.

`DataCache.isLogin` today is a computed property. It returns true only when `userToken` is non-empty and `mExpireTime` is still ahead of `System.currentTimeMillis()`. Since the answer can change between two reads with no write in between, I'm turning it into a function, `isLogin()`. That makes the per-call evaluation visible at the call site. Making it a plain stored value would be worse, because expiry would stop being noticed.

In this bean, `isFollowed`, `isFollowMe` and `isFollowMutual` fall back to `followState` ("1", "2", "3") combined with the login check when `upperBean` is null. Only the call form changes. The elvis fallback and the precedence of a cached `UserBean` stay the same. Every other reader has to switch to the call form too: the like and dislike executors, the deleter, and the follow-button logic in VideoDetailEvent. Any remaining property-style access will fail to compile, which makes stragglers easy to find. A test should fix the rules in place. With an expired or empty token, all three getters return false when no `upperBean` exists. With a valid token, each returns true for its matching state code.